The request-model methods carry unexplained numeric suffixes: getVideoRoomId2, sendGift2 or sendGift3, follow2 or follow3, cancelCall2 and so on. They wrap service methods without the suffix, and each model picks its own number. Callers and cross-reference comments are hard to follow. Each method should simply match the service call it wraps.

In CallModel, getVideoRoomId2, sendGift2 and follow3 each pass their argument to the matching RetrofitHelper.service() method and compose SchedulerUtils.ioToMain(). The suffixes say nothing about behaviour, and the same wrapper has different numbers across models: CallModel.sendGift2, ChatModel.sendGift3, FCallModel.sendGift3, AcceptModel.follow2 and FCallModel.follow3. The doc comments that link these models repeat the numbers, so the names contradict each other. I'm dropping the suffixes so each method reads getVideoRoomId, sendGift or follow, like the service call it wraps. I'm not merging the duplicated models, because the comments say they are kept separate per model on purpose.

Every caller has to change with it. FCallPresenter and ActivityCall use getVideoRoomId2, sendGift2, follow3, cancelCall2 and disconnectCall2. The other models need the same treatment, and the cross-reference comments need updating too. Callers outside these probably exist, so a project-wide search is needed. I should also check that no model now has a clashing overload. Behaviour stays the same, so compiling cleanly is the real test.